The view models such as FlutterActionViewModel still extend an unclear base class called `u` and push LiveData values through a method called `l`. Their error callbacks take a Volley error under an unclear type name, and one response type is still called `DO682`. Nobody can tell what these classes are, so the code is hard to read and to test. The view models should extend the standard AndroidX ViewModel, use the normal LiveData API, take Volley's own error type, and use the meaningful package and response names the project already uses elsewhere.

FlutterActionViewModel extends a class imported as `com.raltevo.android.vhbuildertools.C0.u`. Every request method starts with `loading.l(true)`, and both error listeners, `errorCallback` and `flutterErrorCallback`, call `loading.l(false)` and `failure.l(failResponse)`. Their `onDataReady` overrides take a `volleyError` typed as `com.raltevo.android.vhbuildertools.T1.u`. `ResponseStatus` comes from a `network` package, and `requestPanel` takes a `DO682.Data`. None of these names says what the type is. That is the whole problem: the behaviour is fine, but readers and tests cannot see what they depend on.

Sibling classes give the target names. BeforeTravelViewModel declares its fields as `m<Boolean>()` where the target name is `MutableLiveData`, and it calls `.l` on both those fields and its SingleLiveEvent fields. So I take `u` to stand for androidx `ViewModel` and `l` for `postValue`. I am inferring this from how they are used. CarLeadViewModel already imports `ResponseStatus` from the `status` package, which tells me where that type lives. The callback interfaces of GenericResponseCache and FlutterResponseCache need to declare `com.android.volley.VolleyError` in `onDataReady`, or these overrides will not compile. That likely happens in the files not shown here, and I need to check it.

I map `l` to `postValue` rather than `setValue`. `postValue` works from any thread, and responses may arrive off the main thread. If `l` was really a main-thread-only setter, changing the call could alter timing, so I want to confirm what it did. One difference matters here: `postValue` coalesces. If `loading` receives true and then false before the main thread runs, observers may only see false. The class comment already says the shared `loading`, `errorMessage`, `failure` and `popupMessage` fields can interleave when requests overlap. This rename does not change that, and I am not trying to fix it in the same change.

The `DO682` to `CardMenuResponse` rename touches `requestPanel` and its comment. It still unpacks `data.code`, `data.type` and `data.value` into `Interface681Request` next to `panelName`. Any caller that builds a `DO682.Data` and passes it in has to switch to `CardMenuResponse.Data`, probably in the Flutter channel handler. Each typed request still goes through `requestClient?.` or a null check, so a null client still sends nothing. The raw-JSON paths still create a fresh FlutterResponseCache under a fixed tag such as "flutter_loans_actions" and report to `flutterErrorCallback`.

The same mechanical edit has to go through every view model that uses `u`, `m`, `l` or the old error type. BeforeTravelViewModel, TemplateViewModel and CarLeadViewModel are among them, and there are probably more. I also need to check the `SingleLiveEvent` class itself. If it subclasses `MutableLiveData` and overrides the setter, it must override `setValue` or `postValue`, not the old name, or its single-delivery guarantee could quietly stop working. Any place that registers these view models with a factory or calls `onCleared` should also be looked at.

For tests, I want a JVM unit test using InstantTaskExecutorRule so that `postValue` runs synchronously. It should cover these points:
- A request method with a mocked client sets `loading` to true.
- `errorCallback.onDataReady` with a `VolleyError` sets `loading` to false.
- `onErrorResponse` sets `loading` to false and delivers the same `BaseResponse.CR` on `failure`.
- `requestPanel` builds an `Interface681Request` from the `CardMenuResponse.Data` fields.

With `requestClient` set to null, the typed requests should send nothing while `loading` still becomes true.